Several view-building spots in the share sheet, and similar code elsewhere, set right-to-left layout by passing a bare 1 to setLayoutDirection. Readers have to rely on nearby comments to know that 1 means RTL. The calls should say what they mean through the platform's named value, so the Arabic layouts are easier to read and check. Behaviour must stay exactly the same.

In ShareSheet the sheet's vertical column, the ViewPager2 that pages through files, and the dot indicator row each call setLayoutDirection(1). There is a comment next to the column explaining that direction 1 is right-to-left. The literal works, but it is opaque. The code already uses named constants for nearby values, such as LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER, so the bare 1 stands out. I'll swap each call for View.LAYOUT_DIRECTION_RTL. That constant has the value 1, so layout direction, mirroring of the pager, and dot order all stay as they are.

The same pattern appears in Snackbar, BugReport, MessageEditor, ScheduleViews, AccountSwitcher2 and other classes, so I'm changing them in the same pass for consistency. In MessageActionTask there is also a bare setTextDirection(7), which becomes View.TEXT_DIRECTION_FIRST_STRONG_RTL. Some of these files don't import android.view.View yet and need the import. ShareSheet already uses View for the handle, so it needs nothing new. The comment saying "Direction 1 is right-to-left" becomes redundant, and I might trim it. A test could assert that the column, the pager and the dot row report LAYOUT_DIRECTION_RTL. Otherwise a successful compile plus an unchanged screen is enough.